The app keeps its own copies of a local-broadcast manager and a toast helper, even though equivalent support-library and shared-utility versions exist. These duplicates should be retired so that every screen, this waterfall topic activity included, uses the shared implementations. That leaves one place to maintain, with the same toast behaviour across the app.

This activity imports com.mivator.broadcast.LocalBroadcastManager and com.mivator.ui.util.ToastUtils. When the network is down during a refresh, it calls ToastUtils.showLongToast(context, R.string.net_error_1). I'm moving the whole codebase onto android.support.v4.content.LocalBroadcastManager and com.common.utils.ToastUtil so the in-house copies can be deleted. The broadcast class keeps the same simple name, so swapping the import should be enough. I still need to check that the calls here match the support-library API, probably getInstance plus register and send.

On the toast side, ToastUtil keeps showLongToast and showShortToast for resource ids, and string messages go through showShortToastMessage or showLongToastMessage. This file's only call uses a resource id, so it keeps the same method name. I'll search the rest of the class for any string-based toast calls that would need the Message variant. The other fragments and activities get the same swap, and some also move their input-method calls to KeyboardUtils. I'm not adding tests. Compiling once the old classes are gone, plus a quick offline refresh to see the network-error toast, is the check.